When the saved default font has a fractional size, such as a half-point size, the text controls cannot restore it. The stored size is read as a whole number, so a value like "12.5" probably fails to parse, and even when it parses the fraction is lost. The size box then shows only an integer. The saved default size should come back exactly as stored and appear in the size box without needless trailing zeros. Separately, choosing a font family in the background should update the font list on the UI thread, not on the worker thread.

When the controls initialise from the saved preferences, they read "fontSize" with Integer.valueOf, build the font with new Font(name, defStyle, defSize), and fill sizeCombo with String.valueOf(f.getSize()). Every step assumes an integer. If the stored size has a fraction, and saveAsDefault probably can store one, Integer.valueOf throws on "12.5". Even if it didn't, the Font constructor only takes an int, and getSize() rounds to an integer. I will read the value with Float.valueOf instead. Because no Font constructor takes a float size, I will build the font at size 1 with the saved name and style and then call deriveFont(defSize), which keeps name and style and sets the fractional size. For display I will format getSize2D() with DecimalFormat("#0.##"), so 12 shows as "12" and 12.5 as "12.5", matching the integer strings the combo probably already lists. Values with more than two decimals get rounded in the display, which is fine for a size box. I still need to check that DecimalFormat is imported, and that whatever reads sizeCombo's selected value back accepts a decimal string.

The family selection path has its own problem. The SwingWorker's construct() calls fontList.setSelectedItem directly, and construct() runs off the event dispatch thread, which is wrong for a Swing component. I will wrap the processing-flag raise, the selection and the flag lowering in SwingUtilities.invokeLater, so all three run together on the UI thread. That keeps the guard tight around the selection, and it still runs after the surrounding handler has lowered its own flag. I will rewrite the comment to describe this hand-off. I also need to confirm that SwingUtilities is imported.

Tests should cover three things. A stored "fontSize" of "12.5" should yield a font with getSize2D() equal to 12.5 and a size box showing "12.5". A stored "12" should still show "12". Selecting a family through the worker should leave the processing flag false once the event queue drains.